The callback adapters used by the view models have confusing names. The view-model-bound adapter and the stateless adapter that only takes a case id have names that do not match their roles. The notifications load also sends its success side effect through its own separate delegating class. Every call site should use consistent names and one shared dispatcher, with the same behaviour and the same threading as today.

Today the notifications pipeline builds a SingleDoOnSuccess with DelegatingCallback(this, 17) on the background scheduler, then moves to the main thread. After that come MappingSingle with MultiCallback(this, 16), SingleDoOnSubscribe with MultiCallback2(this, 17), the FinallyAction, and a ConsumerSingleObserver with MultiplexListener(this, 22) and MultiTypeListener(27). The two names MultiCallback2 and MultiTypeListener are used the other way round from what their form suggests. The same mix-up shows in ManageAccountsViewModel and LikersViewModel. So I am swapping them project-wide: the view-model-bound variant becomes MultiTypeListener and the stateless one becomes MultiCallback2. I am also folding the doOnSuccess callback into MultiplexListener with case id 17, so DelegatingCallback and its import go away here.

The catch is that the dispatch classes switch on the numeric id. MultiplexListener probably needs a branch for 17 that does exactly what DelegatingCallback did, next to its existing 22. The swapped classes also have to keep every case id they served under the old names: 16, 17, 15, 25, 26 and 27. I keep all ids and thread placement unchanged, since the comment says mapping runs in the background and the rest runs on the main thread. The other view models need matching call-site and import updates. Tests should confirm that the success side effect, the subscribe hook, the finally action and both consumers still fire, on the same threads as before.